On first launch the app goes straight past registration, and when the user presses Continue on the register screen after picking a country, the saved country details are mixed up: the name and dialling code end up under each other's keys. First-time users should land on the register screen until they have continued once, and each stored country value should match its key.

Right now the Continue handler for `RegisterActivity` checks that `countryCode` is non-empty. It then saves `countryCode` as "country_name_code", `phoneNumber` as "country_name", and `countryName` as "country_code". The field names don't describe what they hold, and the last two writes are crossed. I'd rather rename the three fields to `selectedCountryNameCode`, `selectedCountryCode` and `selectedCountryName`, so each write reads plainly against its key, than keep the old names and just swap the arguments. Whatever assigns these fields, probably the picker callback, still needs a look so each value lands in the right field. The fields start as "" and `selectedCountryNameCode` must never become null, because the `equalsIgnoreCase` call would throw. With an empty name code, only the toast appears and nothing is saved.

Registration is also never reached, because the splash always opens `StartActivity`. I'll make the delayed splash action check the stored "user_login" flag and open `RegisterActivity` until it reads "true". The splash handler has to post that action. I still need to confirm that `ServiceUtils.saveString` writes to the same "Cache" preferences the splash reads. A test should cover three things: a first launch goes to Register; after Continue with a picked country, all three keys hold matching values and the next launch goes to Start; Continue with no pick saves nothing.